The binding classes get their layout IDs from separate holder classes, `o5.LayoutIds` and `app.LayoutIds`, not from the app's generated resource class. These IDs should come straight from the app's `R.layout`, so each binding uses the real, build-maintained resource ID.

Each binding's static `inflate` helper, such as `FreeStyleCollageBinding.inflate`, passes a constant like `LayoutIds.activity_free_style_collage` to `ViewDataBinding.inflateInternal`, along with a parent, attach flag and component. Those constants live in hand-kept holder classes split across two packages. They can drift from the IDs the resource compiler assigns, and a wrong ID inflates the wrong layout. In helpers that cast the result, a wrong ID would probably end in a ClassCastException. The fix is to import `edit.collage.photoeditor.collagemaker.storycreator.R` and use `R.layout.<name>`. Keeping the holders and syncing them by hand would only keep the duplication.

The layout names stay the same, so each `R.layout` field must exist with exactly that name, including odd ones like `top_back_ground_item` and `text_pp_2`. The other binding files need the same swap. Once no callers remain, the holder classes can probably go, but I still need to search the project for other users. A test should inflate each binding and check that it is the expected type and that its bound views are present.